The hidden and pinned sets are read and written through the generic key names `hiddenKey` and `pinnedKey`, which do not say what the sets hold. We want these sets to be clearly identified as rooms, so the toggle logic and other preference code read unambiguously as the key set grows.

SetToggleCoroutine reads the hidden set from the preferences editor, treating a missing value as EmptySet. It then updates that set. When `enabled` is true, it also removes the key from the pinned set, so a key that has just been hidden is never left pinned. Both set keys come from PreferenceKeys under names that do not say what the sets hold. Other writers, such as SyncBundleWriter, are moving to descriptive PreferenceKeys entries like `nameKey` and `emailKey`. So I am renaming these two references to `hiddenRoomsKey` and `pinnedRoomsKey` and leaving the toggle logic as it is.

The key's declaration in PreferenceKeys, and any other readers of the old names, still need a look so they all move together. The stored key strings probably need to stay the same, or existing hidden and pinned data would be lost. A test should hide a pinned room and check that it is hidden and no longer pinned. It should also unhide the room and check that the pin is not restored.